The filter screen's search should hand the home screen a query the server reads correctly. Today a location with spaces goes out as "sector+62", while the rest of the app writes spaces as %20, as in "Gr.%20Noida". A place picked from the location picker, with its commas, line break and "&", has to arrive whole in the location value. Also, when the city list cannot be loaded and the user searches anyway, the search should carry no filter at all, just as after a reset.

The filter screen builds the filtered_url extra for Main2Activity from the city, location, beds, gender and price range. The current expectation shows the location value written in form style, "sector+62". Elsewhere in the app's tests the URL-side values are written with %20, for example "&city=Gr.%20Noida". If the server decodes the query as a plain percent-encoded string, a "+" probably comes through as a literal plus, and the location never matches. So I want the location value percent-encoded with %20 for spaces, and with every reserved character escaped too. The place picker case is the one that tests this hardest: choosing "Laxmi Nagar" with the address "Block A & B" should give "laxmi%20nagar%2C%0Ablock%20a%20%26%20b". That is the name and the address joined by a comma and a line break, lower-cased, with the comma, newline and ampersand all escaped. An unescaped "&" would split the query into a bogus parameter, so that one is the must-have.

The second need is the screen opened while requests are refused. The city list never loads, and a search at that point should still produce an empty filtered_url. It should not build a half-formed filter from whatever the spinners happen to hold. I'll treat "no cities" the same way as the reset path already handled in the test: nothing to filter on, so send nothing.

The tests should pin down three things. First, the exact encoded string for a typed location ("sector%2062"). Second, the exact string for a picked place with the "&" in it, while the other fields stay as they were (city Delhi, bed 3, gender Boys, max_price 7000). Third, the empty filter after a refused city load, with refuseRequests reset in a finally block so later tests are not affected.